On the enter-PIN screen, fingerprint unlock misbehaves across pause and resume cycles. Every resume subscribes to the fingerprint state again, and the subscription from an earlier resume stays alive, so a later state change can start more than one authenticate call. Fingerprint unlock is also offered when the PIN manager reports that the stored PIN may be corrupted. The wanted outcome is exactly one active fingerprint listener per resume, and no fingerprint prompt whenever the PIN may be corrupted.

Right now, onResume adds a new subscription to fingerprintManager.observeFingerprintState() into the shared CompositeSubscription named subscriptions. The comment there says each resume should be able to start one new authenticate call. onPause cancels the fingerprint signal but leaves that subscription in the composite. Because the composite probably lives until the view or fragment is torn down, subscriptions from earlier resumes pile up. Any of them can call listenForFingerprint when the state passes isFingerprintReady, so stale listeners can start extra authentication.

My fix is to keep a reference to the fingerprint subscription in a field. In onPause, right after cancelFingerprint(), I remove it from the composite and null the field. CompositeSubscription.remove also unsubscribes it, so it stops delivering events. I could clear the whole composite instead, but that would also drop the other subscriptions it holds, which should outlive a pause. Keeping the subscription in the composite as well means it still gets cleaned up if the composite is unsubscribed before onPause runs. The null check covers an onPause with no subscription.

Separately, onPinStateChanged only looks at the local isPinCorrupted flag. It does not see the manager's own view from pinManager.isPinMayBeCorrupted(), so I add that as a second guard before showing the fingerprint UI. Tests should check two things. After several pause/resume cycles, one state emission leads to at most one listenForFingerprint call. When isPinMayBeCorrupted returns true, the fingerprint UI stays hidden and authentication does not start.